When the PDF reader has no tap listener set, tapping a link on a page or double-tapping an article area should do nothing. Today that case is not covered. It should be pinned down so that a reader without a listener never starts another screen or fails.

The buttons test already checks that a single tap on a link opens the WebViewActivity with the magazine article URL. No case covers pdfReader after its tap listener is cleared. The gesture path, onSingleTapConfirmed and onDoubleTap, probably hands hits on links and article areas to the listener. With a null listener it could fail, or it could still try to open something. That code still needs a look to confirm it guards on null and reports the double tap as unhandled. I would rather pin that down than leave it as an assumption.

I extend the existing test rather than write a new one, so the same reader and activity state is reused. The new part calls setOnTapListener(null) and single-taps at the link position 420,700. It then asserts that onDoubleTap at 300,500 returns false and that the shadow activity has no next started activity. This means earlier intents must already be consumed, which getNextStartedActivity does above. I need the assertFalse and assertNull imports.